The login screen crashes in several situations. Tapping the login button throws if the login parameters were never set up. Returning from the H5 verification page throws when the result arrives with no intent data. When a check code is needed, its image sometimes appears without the input field, or the reverse, because only the surrounding layout is made visible. Login should proceed without crashing, and the check-code row should show up complete.

In onClick for bt_login, the code writes loginAccount and loginPassword straight into mLoginParam. Other paths in the fragment, such as the H5 result handler, already guard with mLoginParam != null, so the field can clearly be null here. Creating a fresh LoginParam when it is missing is simpler than bailing out, because the user has just typed credentials and expects a login attempt. The result handler has the same kind of issue with data.getStringExtra("aliusersdk_h5querystring"). The intent can be null when the H5 page returns no data, so in both branches I set h5QueryString to null in that case and still call loginInCurrentEnv, rather than skipping the login.

In the check-code display method, checkcodeLayout is made visible, but the checkcode field and checkCodeImg each keep their own visibility. Probably some other code hides them individually, so I make both visible together with the layout. Tests should cover three things: tapping login with a null mLoginParam, a continueLogin result arriving with null data, and the check code appearing after being hidden, which should show both the field and the image.